The planning table GUI is hard to read because its field and local names don't match what they hold. The selected building index is called `count`, which reads like a tally. The button labelled "Draw" is stored as `button_write`. In the foreground drawing code, two x-offsets are named `startBuilding_x` and `startBuilding_y`, though both are horizontal positions: one for the title and one for the building name. I want these names to say what they hold, with no change at all to behaviour or layout, so the purchase and drawing logic is easier to follow and to maintain.

Today `GuiPlanningBlock` keeps the currently selected building in a private int `count`. The ">" button (id 0) increments it and wraps to 0 past `MaterialList.instance().materials.size() - 1`. The "<" button (id 1) decrements it and wraps to the last index below 0. The same value feeds `getBuildingTypeName`, `getPrice`, the price check when the buy slot holds money, and both `sendBlueprintToServer` overloads. So `count` is really an index into the building list, and the name hides that every time it is read.

The draw button has the same problem. It is created with id 2 and the caption "Draw", yet the field is `button_write`. The enable/disable block that checks the buy slot, `checkIfHasRequiredMoney()` and creative mode toggles `button_write.field_146124_l` in many branches. A reader has to confirm that "write" and "Draw" are the same control. In `func_146979_b`, `startBuilding_x` centres "Planning Table" and `startBuilding_y` centres the building name. Both are x coordinates computed as 57 minus half the string width, and the y values are the literal 5 and 25, so the `_y` suffix is actively misleading.

My plan is a pure rename. `count` becomes `buildingIndex`, `button_write` becomes `button_draw`, and the two locals become `titleX` and `nameX`. I considered adding comments beside the old names instead, but comments drift and don't help at the many call sites. I also considered restructuring the nested enable logic, but that risks behaviour changes and belongs in a separate piece of work. The sibling `GuiBuildingBlockList` needs the same kind of cleanup: its "Back" and "Settings" buttons are held in `button_materials` and `button_offsets`, so I'll rename those to `button_back` and `button_settings` as well.

Because these are private fields and locals, the rename should stay inside each class. I still need to check that nothing reaches `count` or `button_write` through reflection or a subclass, though private access makes that unlikely. Button ids 0, 1 and 2 must stay as they are, since the action handler dispatches on `field_146127_k`. The "Draw" caption, the button positions, the initial disabled state of the draw button, and the `PacketDraw` arguments (building name, tile coordinates, price or 0, and the clear flag) must all remain identical. The wraparound arithmetic, including the `> size - 1` and `< 0` comparisons, stays the same too.

The main edge case is mechanical: I must not miss an occurrence. A leftover reference to `count` would fail to compile, which is fine. The bigger worry is a local variable elsewhere in the class that happens to share a name and gets caught by a blind search-and-replace, so I'll rename with the IDE's refactoring rather than text substitution. The existing non-short-circuit `|` in the money check is outside the scope of this work and I'll leave it alone.

For verification, behaviour should be unchanged, so a test or manual check should confirm the following. Cycling right from the last building wraps to the first, and cycling left from the first wraps to the last. The title and building name render at the same positions. The Draw button enables only when the money or creative conditions hold. The packet sent after a draw carries the selected building's name and price. Opening the building list GUI should show Back, Start and Settings working as before.